Tracking call sites disagree. TrackingHelper is imported from different packages, and the common-params and control-hit helpers go by more than one name. The tab-select click handler should use the one shared tracking helper and common-params builder, so every click event is built the same way.

Right now the tab-select branch in ActionCallback imports TrackingHelper from app.tracking and gets its params from TrackingEvent.commonParams(). The other tracking call sites are being moved onto TrackingHelper in the tracking package and onto buildCommonParams(), with createControlHit and createControlHitBuilder folded into buildControlHit. If this file stays on the old import and name, it will probably fail to compile once the old helper is gone. So I switch the import to tracking.TrackingHelper and call buildCommonParams(). The buildControlHit call with "home" and "tab_select" already matches.

The merge order stays as it is. The tab name sits on the left of the plus, so a "name" key in the common params still wins, and the existing comment stays accurate. A test should pin that the hit carries the page, the control name and every param, and that it returns early when the index has no tab.